The history task detail screen still sends the old request fields for fetching a staff member's series detail and for deleting a staff address entry. These are beginTime, isFinish, orderSeriesId, entaiId, jobsId, categoryId and weight ids. The backend now identifies these records by series number, staff user id, type, superior id, a start and end date, and, for the delete, order create time, category name and market name. Until the presenter matches the new contract, these two calls will not line up with the updated service methods, and the screen cannot load or delete the right records.

Right now HistoryTaskDetailPresenter has two methods. seriesStaffDetail takes seven strings: beginTime, isFinish, orderSeriesId, entaiId, jobsId, categoryName and categoryId. taskStaffAddressDel takes nine: beginTime, isFinish, orderSeriesId, categoryId, categoryName, entaiId, jobsId, weightDetailsId and weightImageId. Each method passes its values in the same order to the NetEngine service method of the same name. It then hands the view either the cast SeriesStaffDetailBean or the whole RES. The service definitions are moving to the new field set, as the other history presenters are too, so these wrappers have to follow.

I keep both methods as thin pass-throughs and only rename and reorder the parameters. seriesStaffDetail becomes startDate, endDate, seriesNo, staffUserId, type, superiorId, categoryName. taskStaffAddressDel becomes seriesNo, staffUserId, type, superiorId, startDate, endDate, orderCreateTime, categoryName, marketName. The arity stays the same, seven and nine, so the compiler will not catch a caller that still passes the old values in the old slots. Positional string arguments are the real risk here. The order has to match the service interface exactly, and every call site in the activity or fragment probably needs rewriting to supply the new values. The response handling and the view callbacks stay as they are. The doc comment still says "nine values", which still holds.

I also need to check the service interface for these two endpoints. Its field names and order should match what the presenter now forwards. A test should stub the service and assert that each argument reaches the matching position. It should also check that the view still gets the bean for the detail call and the RES for the delete.